The fragments still cast every `findViewById` result to its view type (TextView, LinearLayout, and so on). Since the generic `findViewById` already returns the type the field needs, these casts are redundant noise and trip lint warnings. Remove them across the fragments, starting with the application status details screen, so the code is cleaner with no change in behaviour.

In `CitizenApplicationStatusDetailsFg.onCreateView` I inflate the details layout and bind seven TextViews (`name_tv`, `mNo_tv`, `ward_tv`, `subject_tv`, `date_tv`, `ctime_tv`, `status_desc_tv`) plus `layout_display`, each with an explicit cast. `findViewById` is generic, so the compiler infers the target type from the field's declared type. That makes the cast redundant. Dropping it changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException when the value is assigned. I am not adding view binding or a helper. That would be a much bigger change than a plain cleanup, and the sibling fragments (CommissionerFrament, RepresentativeDetailsFragment, WaterTankerBookingFragment and others) get the same treatment for consistency.

The one thing to check is that each field is declared with the concrete view type, such as TextView or LinearLayout, and not as plain View. If a field were plain View, inference would still compile, but later calls like `setText` would not. The argument reads of `name` and `mNo` stay the same. No new tests are needed. Building the project and opening the screen once to confirm the fields are still filled in is enough.